The screens pick fonts with bare numbers passed to Font.getFont, such as (0, 1, 0) or (0, 0, 8). A reader cannot tell what face, style or size each call asks for without looking up the MIDP constant values. The calls should name the face, style and size they mean. Rendering must stay exactly the same.

In OptionsScreen.paint the buffer font is set twice with Font.getFont(0, 1, 0). In MIDP that value set is FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The same literal triple appears in MenuScreen, SplashScreen, ScoreScreen, HelpScreen, HelpScreen2, MainMenuScreen and LanguageScreen. A few other triples also turn up. (0, 0, 8) is system, plain, small and is used for the Khmer text. (0, 1, 8) is system, bold, small. (0, 0, 0) is system, plain, medium. Nothing is broken. The numbers are just opaque, and a wrong digit would slip past review because nothing signals that it is wrong.

I'm replacing each literal with the matching Font constant rather than adding a shared cached font field. A cache would change object lifetime and is a separate concern. A one-to-one swap keeps behaviour identical, since the constants compile to the same ints. The main thing to watch is mapping 8 to SIZE_SMALL and 0 to FACE_SYSTEM, STYLE_PLAIN or SIZE_MEDIUM according to argument position. A test can only confirm that each screen still draws text at the same widths and positions, which in practice means a visual check. The remaining screens probably need the same sweep.